Our Robolectric tests each pin the stock Android Application through a per-class annotation, so they run under a different startup than the app itself. The tests should run with the project's normal default setup, with no per-class override, and still pass.

Right now `NumericResourceIdsTest` is annotated with `@Config(application = Application.class)`. That forces Robolectric to start the plain framework `Application` instead of whatever it would pick by default. `ConfigTest` has the same override. The override was probably added because the default application could not start under Robolectric. Keeping it means these tests never exercise the real startup path, and every new test class has to copy the annotation. I'd rather delete the annotation from each class than move it somewhere shared. Centralising it would keep the same divergence, just hidden. I still need to check what Robolectric resolves by default in this project, so I know these tests really get a working application.

After the annotation goes, the `Application` and `Config` imports become unused, so they go too. Every other test class carrying the same override should change in the same step, so the suite stays consistent. The edge case to watch is this file. It builds activities through `Robolectric`, shows dialogs and resolves numeric resource ids through `Resources`. All of that has to keep working once the default application's initialisation runs first. The existing assertions here should pass unchanged. `ConfigTest`, which uses `RuntimeEnvironment`, is the natural place to pin down which application the tests actually run under.